The staff profile dialog builds the person's name view through a local variable that shadows the `personName` field and then copies it into the field with a separate assignment. This is easy to misread. Assign the field directly, and leave the dialog's behaviour unchanged.

In NativeStaffProfileDialog, the name view is created as a local TextView called `personName`. It gets its tag and bold typeface, is added to the `person` row, and is only then stored with `this.personName = personName`. The `personPhoto` field just below is assigned directly from `photo`. So the shadowing is the one odd spot. A reader has to notice that the bare `personName` refers to the local, not the field, until the copy at the end. If that trailing line were ever dropped, the field would stay unset and nothing would flag it.

I'll assign the field directly where the view is created and drop the extra copy. That matches how `personPhoto` is handled and fits the cast cleanup in the chat activity that goes with this change. The same object still ends up in the field, with the same tag, typeface and layout params, so behaviour does not change. A test only needs to confirm that the view tagged "staff-profile-name" is still found and still shows the given name.